The view model behind the cash-sale package details screen is called DorleRixViewModel. The name says nothing about what the class does, and every neighbouring view model in the same flow is named after its screen, such as CashSaleProductDetailsViewModel. Anyone reading the activity, the data-binding classes or the Dagger view-model map has to guess what DorleRix means. Give the class a descriptive name that follows the screen-based convention, with no change in behaviour. The package-details screen must still bind, inject and respond to clicks exactly as it does today.

Today CashSalePackageDetailsActivity extends BaseActivity typed on DorleRixViewModel and gets that class from its ViewModelProvider. The abstract binding CashSalePackageDetailsBinding2 declares a bindable mPackageDetails of that type. The concrete binding in this file casts to it in setVariable for id 29, accepts it in setPackageDetails, and reads it in _internalCallbackOnClick to call notifyDecrease and the other handlers. The app component's map keys the view model class to DorleRixFactory. The class itself only relays button and text events and validates the item.

I am renaming the class to CashSalePackageDetailsViewModel and keeping its package. Keeping the package leaves the layout's variable type path stable apart from the simple name. Every fully qualified reference has to move in step: the cast, the setter signature and the local variable in the click callback here, plus the abstract setter and field in the base binding. If any of them stays behind, the binding will not compile against the abstract class. DorleRixFactory also has to be retyped to produce the new class, and the map key has to change so that ViewModelProvider can still find the provider. I will leave the factory's own name as it is to keep this change narrow, although it is probably worth renaming later. I also need to update the javadoc in the activity that points at validateAndConfirm.

A test should confirm three things. The activity gets an instance through the injected factory without a missing-provider error. Binding variable 29 is accepted and sets the field. Clicking the decrease control still reaches notifyDecrease.